Once the player beats the last campaign level (level 30), the saved progress moves past the end of the campaign, and the level list opened from the main menu no longer matches the thirty levels that exist. After the campaign it should offer exactly the thirty levels, page through them with fire, and return to the main menu after the last page, the same as it does mid-campaign. Finishing the game should not leave the list wrong.

When the level list is entered, HG calls SceneRenderer.loadProgress() and only guards the lower bound: a savedLevel below 1 becomes 1. There is no upper bound. Passing level 30 raises savedLevel to 31, and the result screen saves that value on its way back to the main menu. The list then builds its pages from a level number that does not exist, so its page count (the "n/m" after #65752) is probably off by a page or it points at a thirty-first entry. I'll clamp at load, setting savedLevel to 30 when it is above 30. I'd rather not stop the pass from writing 31, because that value probably marks the campaign as finished for other code, and I haven't checked what reads it. Clamping where the list reads progress fixes the symptom without changing what is stored. A value of exactly 30 passes through untouched, and values below 1 still go to 1.

For the test, the existing paging loop in levelListPagesBackToTheMainMenu has 3 pages hard-coded. I'll pull it out into a helper that takes the page count and still checks invincible, the "page/pages" text and the final return to menu 0 with screenState 5 and invincible cleared. The new test reaches 31 the real way: it sets difficultyLevel to 30, finishes the level, asserts savedLevel is 31, taps through the result until the menu is active, opens state 102 and expects 10 pages.